Logging in and out behaves badly in a few ways. After login or logout, the screen we land on does not clear the activities behind it. Each login request also starts an extra, unused network queue whose threads never go away. The user's password is kept in local preferences after login. We want login and logout to clear the back stack, no stray network threads to build up, and no password kept on the device.

In ControllerUsuario, both request methods queue the StringRequest on VolleySingleton and then also call Volley.newRequestQueue with an OkHttpStack. That call starts a brand-new queue, with its own NetworkDispatcher threads, and then drops it. So every login or similar call leaks threads. The fix is just to delete that call and rely on the singleton. The launch intents to PrincipalActivity (in ControllerUsuario) and to LoginActivity (in SharedPrefManagerUsuario's logout) call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so CLEAR_TOP is lost. Using addFlags for both keeps the two. When the user is saved, the password is written under KEY_C_CONTRASENIA. I'd rather remove that key on save than just skip the write, because remove also clears a password stored by an older build.

The tests should pin all three. In PrincipalActivityTest, the logout intent must carry FLAG_ACTIVITY_CLEAR_TOP. The same check applies to the login-to-principal intent in LoginActivityTest, along with getC_contrasenia being null after login. For threads, I'll add a helper to AppFixture that counts live NetworkDispatcher threads. The navigation-menu test and the category tap in PantallasTest take that count before acting, then assert it has not changed once the screens settle. Switching screens should reuse the singleton queue, never start new ones. The counts are taken after setup, so the singleton's own threads are already running and don't skew the check.